On the plan history screen, a plan that has no organization sometimes shows the organization of a different plan. This happens when a row scrolls off the screen and is reused for a plan whose organization name is null. The row keeps the old text, so the user sees an institution that the plan has nothing to do with. Every history row should show only its own plan's organization, and it should show nothing when that plan has none, however the rows are recycled. The fix should also come with a test that pins this behaviour down.

PlanHistoryAdapter.bindItem only calls setText on tvMechanism when item.getOrganizationName() is non-null. The comment above the check even says a null name leaves the view untouched. RecyclerView reuses view holders, so a holder that was last bound to "Research Institute of Cardiology" still shows that text when it is rebound to a plan without an organization. The title and publish time are set on every bind, so they don't have this problem. Only the organization field leaks from the previous item.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to say so. I could pass the nullable value straight to setText. That probably clears the field too, but an explicit empty string keeps the intent obvious and makes the result exactly "". I could also hide the view when there is no organization. That would change the layout, though, and the asked-for outcome is only that nothing is shown, so I'm keeping the visibility as it is.

The test in PlanDetailTest should reproduce the recycling directly, without any scrolling. I'll build an ObservableArrayList holding one plan with an organization and one with null. The adapter gets the application context, and I create a single holder with onCreateViewHolder on a plain FrameLayout. I bind that holder to position 0 and then to position 1, and assert that R.id.tv_mechanism reads "". A small helper builds the PlanHistoryBean values. It also sets a publish time in yyyy-MM-dd HH:mm:ss form, because bindItem formats that field and probably expects that pattern. The test needs new imports for TextView, FrameLayout, RecyclerView, ObservableArrayList, the adapter, the bean, and assertEquals.